The notes test class has grown untidy. Its first test drives the note editor step by step, even though the class already has a way to write a note from a detail screen. A one-line wrapper around the list-row click helper adds nothing. The imports are out of order, one of them is unused, and there are stray blank lines. Neither the class nor its less obvious helpers explain what they are for. I want the class cleaned up so it reads like its sibling test classes, with every test checking exactly what it checks today.

The first test opens a resolution's detail screen and taps imgNovo. It then follows to AnotacaoActivity, types a title and a content, taps btnSalvar, asserts that the editor is finishing, and resumes the detail screen. After that it checks the notes panel text and waits for ano_sincronizado to become "1". The class probably already has a `write` helper that does the same thing: it takes the detail activity, an optional existing note, a title and a content. Passing null as the note should mean "create a new one". I still need to read that helper and confirm it follows to the editor, saves, checks that the editor finishes, and resumes the detail screen. If it skips any of those, switching to it would quietly drop a check.

The reason for the change is repetition and noise, not a bug. Writing the editor steps out inline in one test, while the other tests use a helper, means a future change to the editor flow has to be made in two places. `clickListRowOf` only forwards its arguments to `clickListRow` from the base class, so `openNorm` can call `clickListRow` directly and the wrapper can go. I prefer calling the shared helper over keeping a renamed local copy, because other test classes use the same base name and readers expect it.

On imports: `android.app.AlertDialog` sits apart from the other android imports, so I move it into that group. `ResolucaoListaActivity` appears unused now that `openNorm` gets its activities through `launchNext`, so I drop it. I also remove the blank line between the app.util imports and the gf.qapmultas imports, and the double blank line after the first test. The sibling classes are getting short class-level doc comments describing their area. This class gets one too, covering the notes panel on the detail screens, the list of all notes, and their sync. `launchNext` and `db` are not self-explanatory, so I document them. `db` deserves a word on why a test writes to the app's database directly: it stands in for states the UI only reaches offline or in old versions.

The edge case that matters is the `write` call. If it asserts less than the inline code did, for example by not checking `isFinishing`, the first test loses coverage without anyone noticing. The panel string and the upload wait stay exactly as they are, so the observable expectations don't change. The expected panel text depends on the multi-line content being collapsed to one line and on special characters surviving, and that behaviour belongs to the app, not to the helper.

This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged and keep pinning down the same things: the panel text after writing, the upload flag reaching "1", and the same resolution reopening with the same panel. `openNorm` should still open the row at position 1 of the chosen list and return the next started activity. If anything fails after the cleanup, the cleanup is wrong, not the expectations.